Today there is no way to make one chart's axis look and behave like an axis of another chart short of setting every property by hand. That is tedious and easy to get wrong. It matters when charts are duplicated or when several charts should line up. I want a single operation that makes an axis take over another axis's scale, ticks, labels and formatting. Later changes to the line, fill or shadow of one axis must not leak into the other.

ShapeGroup keeps an axis's whole state in plain fields: enabled flag and type, min/max and major/minor units with their auto flags, log scale and base, reversal, crossing mode and value, label interval and placement, tick marks, alignment, rotation, display units, and label flags. It also holds the outline, fill and shadow format objects, which are made on demand through getOrCreateLine, getOrCreateFill and getOrCreateShadow. The title is fetched lazily as well. Nothing copies this state from one instance to another, so I am adding a copyFrom that takes another ShapeGroup and a SheetMapper.

Scalars and enums are assigned straight across. The format objects I copy into this axis's own instances through their copyFrom methods, so each axis keeps a format it can edit alone. I still need to check that those format classes expose copyFrom. If the source has no outline, fill or shadow, I set ours to null rather than leave a stale one behind.

The title, display units label, extra records, custom data and tag data I share by reference instead of copying. Deep-copying them would need cloning that these types probably do not offer. The catch is that editing the title through one axis changes it on both, so the javadoc states this openly. The mapper is not used yet; it is there for the shared parts if they later need re-mapping to this sheet.

Tests should check the following:
- every scale, tick and label field matches after the copy;
- changing this axis's line leaves the source's line unchanged;
- a null source outline, fill or shadow clears the target's;
- the title and display units label are the very same objects as the source's.